Many network calls in the app wrap the OkGo request chain in explicit casts to PostRequest or GetRequest. The image preview also casts a list that probably already has the right type. The casts and the imports kept only for them clutter the code and hide what each call does. Please remove the redundant casts across the affected screens. The requests should still send the same bodies and parameters with the same tags, and the comment-posting and image-preview flows in the evaluation screen should behave exactly as they do now.

In the evaluation screen, the comment submission builds `OkGo.post(url).tag(this).requestBody(create)` and wraps the whole chain in a `(PostRequest)` cast before calling `execute`. The `PostRequest` import exists only for that cast. The casts were probably needed when the builder methods returned a base request type. The chain now probably keeps its concrete type through `tag`, `params` and `requestBody`, so `execute` can be called on it directly and the cast does nothing. The same applies to the preview intent, which casts `middeOrderInfo_productlist.selImageList` to `ArrayList<ImageItem>`. That cast is only redundant if the field is already declared as `ArrayList<ImageItem>`. I still need to check the declaration, because a plain `List` would not compile against `putExtra`.

I am removing the casts inline rather than introducing typed locals, so each call keeps its current shape. Where other screens already assign the chain to a declared `PostRequest` or `GetRequest` variable, as in the cart, profile, cash-out and main screens, I keep the variable type and its import and drop only the cast. Imports go only where nothing else in the file uses them. In this file I need to confirm that no other `PostRequest` reference remains before deleting the import. A clean compile is the main check. Beyond that, a test should confirm that the comment post still sends the same form-encoded body with `this` as tag, and that the preview opens with the same images and position.